The settings screen's toggle for the re-enable button calls setVisibility with bare integer literals, 0 and 8. A reader has to remember what those numbers mean. The visibility values should be readable at a glance, and the behaviour should not change.

In RemoteMonitorSettings, the method that enables or disables the settings views shows reenableButton with setVisibility(0) when it locks the content. It hides the button with setVisibility(8) when it restores the content. These numbers are the values of View.VISIBLE and View.GONE. Using the named constants says the same thing in a form a reader can follow, and compiles to the same result. I prefer GONE over INVISIBLE for the hidden case because 8 is GONE. Keeping GONE means the button still gives up its layout space, so the layout behaves as it did before.

The file needs android.view.View imported if it is not already; I still need to check that. The nearby casts to MaterialSwitch and Button are probably also redundant, as they are in QrMapClickListener, but I am leaving them alone here. A test should check that the button is VISIBLE in the disabled state and GONE in the enabled state.